The rating popup sends its star rating and optional feedback through an API client method named `updateIntValue`. That name says nothing about app ratings, and many nearby client methods have equally vague names. Callers should read as what they actually do, so that the code is easier to follow and maintain.

In the rate-us fragment there are two submit paths. Ratings of 4 or more go straight to the server with a null feedback string. Lower ratings go through the feedback form, where empty text becomes null. Both paths call `ApiClient.buildUserIdentity().updateIntValue(activity, feedback, rating, ItemDoneCallback)`. The behaviour is fine. The problem is that the generic name hides the purpose, and the same is true elsewhere in ApiClient, where names like `getSettings`, `syncData` and `CodeListener3` don't match what the code does.

I'll rename the method on ApiClient to `rateApp` and keep its signature and callback unchanged, so both call sites here only change the method name. Other callers across the project need the same treatment for their renamed methods and interfaces. Any remaining reference to `updateIntValue` still needs a search. There is no behaviour to test. Compiling, plus a quick check that high and low ratings still submit and that `showNetworkErrorPopup` still fires on error, is enough.